The app class no longer compiles against the reworked call and room-host code. Participant identities are now wrapped values rather than plain strings, and the host's constructor parameters have been renamed. Update the app's wiring so that guest host messages and the unfiled-meeting notification after a user's own meeting keep working. Also stop exposing the call session beyond the module.

StarlingsApp wires together the call session, the host-offer handling and RoomHost. The guestHostMessages lambda passes call.activeRoom?.localParticipant?.identity straight to hostOffer.receive. That identity is probably now a wrapper type, so I pass its underlying value instead. I keep the whole chain null-safe, so the value can still be null when there is no active room or no local participant. RoomHost now takes `filing` and `onOwnMeetingEnded` in place of `filingCommand` and `onCallEnded`, and I update the named arguments to match. The new name suggests the callback should fire only when the user's own meeting ends, not when any call ends. The body stays the same: it launches UnfiledMeetingNotifier.deliverIfUnfiled through the ClientMeetingOwnerApi.

I'm making `call` internal because nothing outside the module should reach the CallSession directly. I still need to check that no other module reads StarlingsApp.call. Tests should pin two things. A guest host message must reach hostOffer with the raw identity string, or with null when no room is active. The unfiled-meeting notifier must run only through the own-meeting-ended path.